Every activity in the app, and the Robolectric tests, still casts the result of findViewById to the concrete view type, e.g. (TextView) or (Button). The platform's generic findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them out of the Rules screen and the other activities and tests together, with no change in behaviour.

In Rules.onCreate, the layout, backButton and title fields and the seven local TextViews for the rule sections (titre_but, but, titre_pnts, pnts, titre_nota, nota, good_game) are each looked up with an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target: the LinearLayout field, the Button field, the TextView declarations. So I can drop the casts and keep the same typing. At runtime it is still an unchecked cast into that type, so a mismatched layout XML would fail in the same way as before. The comment about looking views up after setContentView stays. The cast on getSystemService for the Vibrator stays, because that method is not generic here.

The same cleanup goes through Correction, Options, Results, Game, Main and Message, and through the GameTest, MessageTest and CorrectionTest helpers. Game also folds a declare-then-assign of the timeout TextView into one line. Where a result feeds an expression with no target type, such as the EditText cast chained with setText in MessageTest, the cast has to stay, because inference would only give View. No new tests are needed. The existing tests that open these screens and type, select and click through the typed views should compile and pass unchanged, and that pins down that each inferred type matches what the code uses.